The reading-screen data binding class cannot be compiled or used against the stock AndroidX data binding library. It calls into helper classes and short methods with unclear names instead of the library's real API. Its constructor also runs code before calling the superclass constructor, which Java does not allow. The class should build cleanly against the standard data binding base class and keep its current runtime behaviour: same layout, same included header, same view ids, and the same lifecycle and rebind handling. The sibling binding classes in the package need the same treatment.

Right now `ReadingBinding` declares its include table as a `k_2` and fills it with `B(0, int[], String[], int[])`. It maps the view tree with `v_2.L(view, 14, includes, sViewsWithIds)` and overrides single-letter methods: `C`, `H`, `J`, `M` and `R`. It also calls `D` and `O` and writes `innerBinding.i = this`. None of these names is clear, and none matches the public `ViewDataBinding` surface. The constructor has a second problem. It stores the mapped bindings in a local variable and only then calls `super(...)`. Java requires the superclass constructor call to come first, so the class does not compile as it stands.

For the constructor, I'll use the pattern the data binding compiler itself generates. The public `ReadingBinding(View)` delegates with `this(view, ViewDataBinding.mapBindings(null, view, 14, includes, sViewsWithIds))` to a private constructor that takes the `Object[]`. That keeps the array lookups in one place and satisfies the first-statement rule. The alternative is to call `mapBindings` once for every argument inside the `super(...)` call, which would remap the whole tree many times. The private overload is the clear choice.

The rest is mapping each call to its real counterpart. The parent link `innerBinding.i = this` becomes `setContainedBinding(innerBinding)`, guarded by the same null check as before. `C` becomes `executeBindings`, and the inner call `D()` there becomes `executeBindingsOn(innerBinding)`. `H` becomes `hasPendingBindings`, `J` becomes `invalidateAll`, `O` becomes `requestRebind`, and `R` becomes `setLifecycleOwner`. Two signatures change argument order, so I need to be careful there. `onFieldChange` takes `(fieldIndex, source, changeId)`, not the old `(fieldIndex, changeId, source)`. `setIncludes` takes the layout names before the index array. The values stay the same: 14 slots, include index 1, layout id 2131558728, and the dirty flag values -1L and 2L. The encoded string passed to `StringDecoder.decode` stays untouched.

`setVariable` is abstract on `ViewDataBinding`, so the class needs an override. This layout declares no variables, so it returns false. The included header binding is cast to `TextItemBinding` instead of `IncludedLayoutBinding`. That means the constructor of `ItemListBinding3` must accept that type, and its `innerBinding` field must have it, so that base class still needs a look. `IncludedLayouts` is used without an import. That probably resolves because it is a nested type inherited through `ViewDataBinding`, but I'll check that `ItemListBinding3` actually extends it.

The same rewrite applies to the sibling bindings that follow the identical pattern, such as `SameAndPanBinding2`, `ListBinding3` and `ShangnianBindingImpl`. Some of those also have package-path fixes on imports like `TextBindingAdapter` and `ClickHandler`. I'll do them together so the package compiles as a unit.

A test should inflate the reading layout and construct `ReadingBinding` on its root. It should then check several things:
- The root carries the binding under the data binding tag.
- The included header binding is linked as a contained binding.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting a lifecycle owner reaches the inner binding too.
- A field change on index 0 goes through `onFieldChange` to the header handler, and any other index returns false.